The shared animation helper class used by the frame parts and touch-animation stickers has a meaningless name, a_2, and its methods are single letters such as g, e, u, t and B. Anyone reading a leaf or star animation part has to open the helper to find out what each call does: set a time window, size an image to a width, set a duration and queue an animator, or set loop timing. The helper and its methods should carry descriptive names, and every caller should keep working exactly as it does now. Callers should read clearly without a trip to the helper.

In TksDayLeaf01AnimPart, each leaf is set up through calls into the helper. a_2.g takes animTime, offsetTime and the image and returns the live time, animTmie. a_2.e sizes animImage to the chosen width and returns a ratio. a_2.u gives the alpha animator its duration and adds it to the list. a_2.t sets duration, INFINITE repeat and REVERSE mode on the flip scalers. The behaviour is fine. The trouble is that none of these names says what the call does, and the same opaque calls repeat in TksDayLeafAnimPart, TksDayLeaf02AnimPart, CDClustersStarAnimPart and probably other parts.

I'm renaming the class to FrameAnimHelpers. Its javadoc already calls it the shared animation maths. Each method gets a name that matches its body or role: g becomes setTimeWindow, e becomes applyShowWidth, u becomes setDurationAndAdd, t becomes setLoopTiming, B becomes setFadeTiming, a becomes polarY and A becomes beforeMuxerOpen. I'm keeping the class in the same package, so the fully qualified call style used at these sites stays as it is. I could add imports to shorten the calls, but that would widen the change beyond the rename. Argument lists and their order stay the same at every call site, so nothing at runtime should change.

The risk is a missed call site. The class and its methods are public and static, and parts in other files call them, so every reference across the project has to move over in one go. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. I also need to check that no two old letters map to the same new name with the same signature.

There is no behaviour to test beyond what exists today. A full compile proves every reference resolved. A quick run of the leaf and star touch animations should confirm they still fade, flip and loop as before.